The third-party ad statistics code has names that mislead readers. The Splash constant for the fill-result event is named as if it were about banner position. The fill-recording method's parameter carries a doubled "adAd" prefix. The error label is built by joining two strings where a single template would read more clearly. Related code elsewhere still hard-codes event IDs and uses vague parameter names. I want these names to say what they mean, so the analytics code can be read and maintained without guessing. Every recorded event ID and label must stay exactly as it is today.

In ThirdADStatistics, the error recorders build their label as "$adTag" + "_($errorMsg)". That gives the same text as one template, such as "A1_(SwitchOff)", but it reads like two separate pieces. Splash.bannerPositionEventId holds the ID that recordFillResult uses for splash fill results, yet its name suggests banner position. recordFillResult takes adAdConfigItemBean, a name with a stutter. None of this is a behaviour bug. It is naming that makes people misread the code.

I'll rename the constant to fillEventId rather than add an alias, because keeping the old name next to the new one would keep the confusion alive. The class is internal, so any references should be inside this module. SplashWaterfallTest builds its FILL expectation from that constant, so it has to switch to the new name in the same change. I'll also rename the parameter to adConfigItemBean and turn both error labels into "${adTag}_($errorMsg)". The braces are needed because an underscore would otherwise be read as part of the identifier.

The logic of recordFillResult must not move. Items with localRequestTimestamp <= 0 still return early, before getRequestTimeDurationAndReset is called, so they leave no fill record. A null position still falls back to "" and goes to the Other branch. The recorded value stays "${fillUseTimetype}_<duration>" with localAdTag as the label. Along the same lines I'm tidying other callers: AdManager and ADBannerPollingManager pass literal event IDs that I'm replacing with ThirdADStatistics constants. I still need to check that each constant holds exactly the literal it replaces. I'm also giving IInterstitialCallback and the polling listeners descriptive parameter names, and simplifying AdManager.Holder.instance to Holder.instance.

For tests, the splash waterfall test should keep passing with its FILL string now built from fillEventId. Because the ID value is unchanged, the recorded events must match what it expected before. It would also help to pin the exact error label text for a tag and message pair, so the template change is proven to produce identical output.